Splash-to-home behaviour needs coverage for a busy main thread. If the main thread is blocked past the point where the splash would normally move on, several timer checks can run back-to-back, and none may see the expected count. The splash must still open the home screen, and a test should catch any regression in this case.

The existing helper `splashOpensHome` builds `SplashActivity` with Robolectric. It then polls up to 100 times, sleeping 100 ms between polls, for the next started intent. It delays the main thread only for 100 ms between polls, so the splash's ticks always run on time. My concern is a tick counter that moves on when it reaches six. If the main thread is stalled, queued checks can fire one after another. None of them may observe a count of exactly six, so the splash would never leave. I still need to look at how `SplashActivity` counts and compares ticks to confirm it tolerates this.

Rather than duplicate the helper, I give it a `busyMillis` parameter. It sleeps that long right after setup, before polling. In Robolectric the test runs on the main thread, so this sleep blocks it. The two existing callers pass 0 and keep their behaviour. The new test passes 7500, enough to get past the sixth tick. It pins down that the home intent still arrives within the polling window. I also add a doc comment to the helper that describes the busy period.